Every test area carries its own copy of the same small helpers. The account, sale and backup/restore tests each reset the DatabaseHelper singleton, idle the main looper, read a dialog's message, tap a dialog button and run a one-value query. Each copy is written a little differently: one resets the singleton through raw reflection, one casts the latest dialog, one checks whether it is showing. Any fix has to be made in several places, and new tests keep copying again. I want one shared set of test steps that every area uses, so that the tests read alike and behave alike.

Today BackupRestoreTest has its own static idle(), a private message() that casts ShadowDialog.getLatestDialog() to AlertDialog, and a productNames() that walks a Cursor over "SELECT name FROM product" and appends each name. Its openMenu, and the restore test after closing the database, clear DatabaseHelper's static "instance" through ReflectionHelpers. AccountTestBase has near-identical type, text, message, answer, answerYes and one. SaleTestBase has its own reflection-based reset, a one() with try/finally, answer(caller, callee) and confirm(). The duplication comes from each area growing its own helpers without a common place to put shared steps.

I'll put these into one final utility class with static methods and have each test use static imports. I prefer that to a shared abstract base class: BackupRestoreTest has no base class, and the sale and account bases already carry area-specific steps, so a static helper fits all of them without reshaping the class hierarchy. The shared versions should take the more careful form. message() uses ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog is showing, rather than throwing on a cast. type() accepts any TextView, not just EditText. one() calls getDatabase with a cast to BaseActivity so callers can pass a plain Activity.

For BackupRestoreTest, the click helper becomes answer(button). productNames() becomes one(menu, "SELECT GROUP_CONCAT(name, '') FROM product"). That concatenates the names with no separator, so "Kept" still compares equal. On an empty table GROUP_CONCAT yields null rather than an empty string, which only matters if a test expects "" for no rows. I should check whether any assertion does. Row order from GROUP_CONCAT is not guaranteed either, but the restore assertion expects a single product. A subtle difference is that message() now returns null when the latest alert is dismissed, where the old version read it regardless. The backup test reads the message right after restore while the completion alert is up, so that should hold.

The account and sale bases drop their copies and import from the shared class. Sale callers of confirm() probably move to answerYes(). Existing tests should pass unchanged. The real check is that the backup/restore, account and sale suites all still run green with the shared helpers.